The popup ad's WebView reloads its page whenever the composable recomposes, even when the content URL has not changed. This resets the ad, loses its scroll and script state, and wastes network requests. The view should load a URL only when the URL actually changes.

In PopupAd, the AndroidView factory builds a single WebView and calls loadUrl(contentUrl). The update lambda then calls it.loadUrl(contentUrl) on every recomposition. Compose runs update after the factory and again whenever the composable recomposes, so the same page gets loaded twice at creation and again on any recomposition from unrelated state. The existing comment already says a new URL should reuse the same view. I want to keep that, and skip loading when the URL is the same.

I record the last loaded URL in the view's tag. The factory sets it before its loadUrl, and update calls loadUrl only when the tag differs from contentUrl, setting the tag first. Comparing against WebView.url won't work, because redirects change url and it is null before loading finishes. A remembered state variable would also work, but the tag keeps the marker tied to the view itself. I should check that nothing else in the project uses this WebView's tag. A test should assert that loadUrl runs once per distinct URL and not on recomposition with the same URL.